The personal-details item on the KYC review screen no longer compiles against the redesigned review body. That body now takes a navigation callback that receives a screen route, along with differently named slots for the personal-details content and view model. The item should be brought in line with that signature so the review screen builds again, and so tapping through from the item navigates to the correct destination.

PersonalDetailsItemLambda wraps ReviewInformationBodyRedesign for one lazy-list item. Today it stores onIntent as a callback taking a KycReviewInformationIntent and passes it through as onIntent. It passes the body lambda as content and the view model as viewModel. The redesigned body now names these parameters onNavigateTo, personalDetails and personalDetailsViewModel, and its navigation callback receives a ScreenRoute instead of an intent. The call therefore no longer matches.

I am changing the constructor's onIntent type to (ScreenRoute) -> Unit, importing ScreenRoute, and switching to the new named arguments. I am keeping the onIntent field name, so the call sites only need to pass a route-taking lambda. onEdit stays typed on KycReviewInformationIntent, because the inner ReviewInformationBodyLambda still dispatches edit intents, and that path does not change. Every place that constructs this class needs a look, because it probably passes an intent handler today. A test should check that a navigation request from the body reaches the supplied callback with the route unchanged, and that edits still reach onEdit.